Across the codebase, `kotlinx.datetime.LocalDateTime` is imported under the alias `LocalDateTimeValue`. That hides the real type from readers and from search, and comments repeat the made-up name. The code should use the real `LocalDateTime` name everywhere, with serialization behavior unchanged.

Right now many API, data and domain models import `kotlinx.datetime.LocalDateTime as LocalDateTimeValue`. In `DeviceApiModel`, `connectionStateChangeAt` and `firstConnectedAt` are typed with the alias and marked `@Contextual`. The alias adds nothing. It is a second name for the same class, so it makes greps for `LocalDateTime` miss these fields. It also leaks into KDoc and into the `SerializersModule` comment in `TokenRefreshNetworkClient`. I could keep the alias in a single typealias file, but that still leaves an indirection. Plainly importing `LocalDateTime` is simpler.

This is purely a rename in source. Wire format, `@SerialName` values, defaults and the `@Contextual` markers all stay as they are. The contextual registration in `TokenRefreshNetworkClient` becomes `contextual(LocalDateTime::class, DateSerializer)`, which is the same class object. I need to update every file that uses the alias, including the comments that mention it. I also need to check that no file now imports a different `LocalDateTime`, such as `java.time`, which would clash. Existing serialization round-trip tests should pass unchanged. The useful thing to pin down is that a `DeviceApiModel` with both timestamps decodes through `DateSerializer` as it did before.